The indoor navigation step still asks the old `com.brivono.LocationManager` whether the user is indoors and for the last fix. That is inconsistent with the `com.dx.location` location types it already uses. It should read from the same location manager as the rest of the location code, so indoor start points reflect the current position.

On any launch after the first, `IndoorNaviStep` asks the location manager's `isIndoor()`. If that is true, it builds `startPoint` from that manager's `lastResult`; otherwise the route start is kept. The manager comes from `com.brivono.LocationManager`, but the `LocationResult` it assigns is imported from `com.dx.location`. That mismatch suggests the step is wired to a manager the rest of the location code has probably moved away from. If so, indoor detection and the last fix could come from a source that is no longer kept up to date.

The smallest fix is to point both calls at `com.dx.location.LocationManager2`. That keeps the `LocationResult` type consistent and leaves the logic as it is. Other files still import from `com.brivono`, so I need to check which package's `LocationManager2` actually receives updates before settling on it.

One edge case: `isIndoor()` may return true while `lastResult` is still null. That deserves a look. A test should cover three things:
- a non-first launch reporting indoors takes its start point from `LocationManager2.lastResult`;
- a first launch keeps the route start;
- an outdoor report keeps the route start.